PrePaint and PostPaint handlers cannot draw over the chart reliably. The graphics they get is not the chart's own drawing surface at chart coordinates, so a PostPaint handler drawing along the chart's edges does not hit them, whether the chart paints off-screen into an image or in a window. Both events should be raised once per paint, with the graphics and size of the whole chart.

Right now the events are raised inside the layout step, and only when the purpose has bit 2 set. The args take their surface from graphics.getClip(), cast to Graphics2 only if it happens to be one. That is probably null most of the time, or at best not the chart's surface. The size also comes from this.getWidth() and getHeight(), not from the rectangle being painted. So an off-screen paint into a 300x200 rectangle reports the control's size instead, and the events fire at the plot's layout stage rather than around the whole chart.

I'll take the events out of the layout method. For off-screen painting, I'll raise them around fullRelayoutArgs, using the passed graphics and the rect's width and height. For on-screen painting, I'll override paintGraphics to wrap super.paintGraphics, using a Graphics2 built from the Graphics2D. If PrePaint sets Handled, painting is skipped, but PostPaint still fires with Handled reset. One thing still needs a look: whether the window path also reaches the relayout path, because that would raise the events twice.

The test should have PostPaint draw one-pixel lines along the top and bottom edges. It should then count 600 green pixels off-screen and 800 in a window. It should also check that a window paint yields exactly "pre 400x300" followed by "post".